Several Robolectric tests that drive screens against a MockWebServer rely on queued responses. The server hands out whatever response is next, whichever endpoint asks first, and the test then takes the next recorded request. If a view or activity makes an extra or reordered call, the wrong body goes to the wrong endpoint and the wrong request gets asserted on, so tests fail or pass by accident. We want each test to state which path gets which body and to wait for the request to that path specifically. Tests should no longer depend on call order.

Right now FreshEventViewTest, like its siblings, calls server.enqueue with a MockResponse carrying the JSON. It then calls server.takeRequest with a five-second timeout and checks the path with startsWith("/query/v1/symbol/underway"). That works only if the underway query is the first request FreshEventView.update makes. Any other call the view or shared app setup makes on the same server would consume the queued body and be the request returned, and the path assertion would fail on the wrong request. The cause is FIFO queueing. It ties responses and recorded requests to arrival order, not to endpoint.

I am routing through a shared PathDispatcher in com.sollenex.android, created with PathDispatcher.on(server) as a field next to the server. It lets a test register a body per path with answer() and fetch the request for that path with take(). I prefer this to enqueueing extra placeholder responses or looping over takeRequest until the path matches. Placeholders still depend on order. Hand-written loops would be copied into each test. One helper keeps each test readable and moves the matching rules into one place.

The same rewrite goes into HotStocksActivityTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and SettingPushCommentActivityTest. After it, the TimeUnit and MockResponse imports in each of these tests are unused. I need to check two details in the dispatcher. First, the underway request carries a symbol query string, so matching has to ignore the query. Second, take() should wait with a timeout rather than block forever. SettingPushCommentActivityTest registers its answer before server.start(), so the dispatcher must attach before start. The existing assertions on path, query parameter and body stay as they are, and they should still hold for the request fetched per path.